The topic screens call loadData2StringRequest with bare integers like 0 and 1 for the HTTP method. Nobody reading those calls can tell which request is a GET and which is a POST without checking Volley's numbering, and a mistyped number would go unnoticed. The calls in AddTopicActivity and the other topic and subscription screens should state the HTTP method by name. Behaviour must stay exactly the same.

In AddTopicActivity there are three loadData2StringRequest calls. The do_topic call that uses the topic's tid passes 1. getTypes passes 0 with a null map. The index call that sends type_id, row and page passes 1. Volley numbers its methods so that 0 is GET and 1 is POST, so these are a GET and two POSTs. The literals hide that. Volley already has named constants in Request.Method, so I will use Request.Method.GET and Request.Method.POST and import com.android.volley.Request. I will not add my own constants in YActivity, because that would only copy what the library already provides. I will keep the integer parameter as it is so the shared loader doesn't need to change. The constants are defined to match the old numbers, so each request keeps its method, URL, map and listener.

The same pattern shows up in TopicHotFragment, TopicActivity, AddSubscriptionActivity and StickActivity, and they get the same treatment so the codebase reads the same everywhere. It is still worth searching for any other literal method arguments passed to loadData2StringRequest. No behaviour changes, so there is nothing new for a test to cover. The most a test could do is confirm that the type fetch still goes out as a GET and the do_topic and index calls still go out as POSTs.